The home tabs screen no longer builds. The data beans, the JSON helper, the movie-list screen, the per-tab fragments, the analytics calls, the launcher helpers and the image-load callback it depends on have all been renamed or moved. The screen still points at the old names. We need it to compile again and to behave as before. Each tab type from the home response should open the right fragment, the featured tab should get its page data, and the play guide should still route to movie, TV and list screens. The analytics events should still fire with the same values.

Today this fragment parses the home response into `HomeResponse`. It keeps the `FlexBean` list for the tab dialog and builds one fragment per entry by switching on `getDp_type()`. When the flag is "3" or `COLLECTIONSPAGE`, it parses a `PageInfo` out of a nested JSON string. It also sends analytics through `AnalyticsReporter`, and it shows a guide dialog that opens a movie, a TV episode or a list screen. Every one of those collaborators has been renamed or moved elsewhere. The code refers to types and methods that no longer resolve, so the whole screen fails to compile. Nothing in its own logic is wrong.

I'll keep the control flow as it is and retarget each reference to its current name. The response bean becomes `HomePageResponse`, with the nested `DataBean.FlexBean` path unchanged. `pageBean` becomes a `MovieHomeBean`, which matches what the sibling home tab fragment now uses for the same section data. `JsonUtil` now comes from the `core.json` package. The list screen is `MovieListActivity`, which still offers the `startMyActivity` entry point I call with the same arguments. I'd rather follow the renames than add local shims or aliases. Shims would leave two names for one concept, and the other callers have already moved over.

The tab switch is where I have to be most careful, because it maps server tab types to screens. `ALLMOVIEPAGE` goes to `AllVideosFragment`, `STARTPAGE` to `FeedListFragment`, `COLLECTIONSPAGE` to `ChannelFragment`, `COMMONPAGE_F` to `FeedFragment` and `TRAILERPAGE` to `RankFragment`. `FEATUREFRAGMENTPAGE` still goes to `MovieHomeListFragment`. One real behaviour change: `COMMONPAGE` and `COMMONPAGE_C` now both go to `SearchResultFragment`, and `COMMONPAGE_C` now passes `getParams()` as well. Before, it used a separate fragment that took no params. I need to check that `SearchResultFragment` copes with null or empty params for entries that never had them. The `i == 0` first-tab flag and the title prefix from `StringDecoder` stay as they are. `FeedListFragment` now sits in the `STARTPAGE` slot with the star-page signature, not the `COMMONPAGE_F` one it had before. I'll confirm its `newInstance` overloads match the arguments I pass.

The analytics calls keep their arguments and order, and only the method names change. The tab-all click uses `reportPairStringsAlt`. The home load failure codes "2", "4" and "3" use `reportFourStringsAlt`. The page show uses `reportTypedRecord`. The guide outcomes "1"/"2" use `reportFiveStringsAlt`, and the guide click uses `reportEightStrings`. In the guide routing, the movie case calls `openPlayerIfDownloaded` and the TV case calls `startPlayerAndFinish`. Their argument lists are the same as the old detail launchers. The names suggest slightly different behaviour, though, so I'll check that they still lead to the detail or player flow the guide expects.

The image-load listener's failure callback is now `onFailed()` with no arguments. If I don't rename the override here, the anonymous class won't implement the interface. The `RequestCallback.onFailed(int, String)` used for the home request is a separate method and stays as it is.

A test should pin down the mapping from each `dp_type` to the fragment class, including the `COMMONPAGE_C` case with and without params. It should check that a sample home payload parses into `HomePageResponse` with its flex list intact, and that `pageBean` is filled only for flag "3" or `COLLECTIONSPAGE`. It should also check that each guide type routes to the expected launcher or activity, and that the failure paths report codes "2", "3" and "4".